The Compose content lambdas refer to project-local helper types and utilities where the standard Kotlin runtime types and functions should be used. Examples are the progress clamp on the energy summary and the invalid-weight error path. This makes the classes harder to read and keeps them tied to helpers that duplicate the stdlib. They should use the Kotlin standard types and functions directly, and their behaviour should stay the same.

In ComposeContentLambda the daily progress is currently computed with MathUtils.clamp on kcal divided by targetKcal, bounded to 0 and 1. The weight check's else branch raises its error through Logger.throwInvalid, with the message "invalid weight 1.0; must be greater than zero" built by ComposerUtils.joinWithFloat. I want the clamp to be Kotlin's coerceIn from kotlin.ranges.RangesKt, the throw to go through ErrorHelpers.throwInvalid, and the class to bring in kotlin.jvm.functions.Function2 and kotlin.Unit. The same shift is happening in sibling lambdas that now implement Function2 and use kotlin.Unit and StringUtils.isBlank.

The edge case I care about is clamping. The comment notes that a targetKcal of 0 yields an infinite quotient, or NaN when kcal is also 0. coerceIn should map infinity to 1. For NaN, what coerceIn returns and what MathUtils.clamp returned still need checking, and the subsequent changedFloat comparison has to stay stable either way. A test should pin progress for 1500 of 2000 (0.75), for 2500 of 2000 (clamped to 1), and for the zero-target cases. It should also check that the invalid-weight path still throws with the same message.